When creating an invite link fails, nothing happens. The progress dialog stays on screen and the user is never told what went wrong. Separately, a user with no display name should still get a valid invite link. Failures should close the progress dialog and show a short error message.

Right now the invite link is built from a URI with `uid` and `name` query parameters, where `name` comes from `displayName`. The dynamic-link task then attaches a success handler and an empty `addOnFailureListener { }`. On success the code probably dismisses `progress` and goes on to share. On failure the listener swallows the exception, so the progress dialog probably stays open and the user gets no feedback. `displayName` seems to be nullable. Passing null into `appendQueryParameter` is risky, and it would also leave the name value undefined. I'll default it to an empty string so the parameter always has a clear value.

In the failure listener I'll dismiss `progress` and show a short `Toast`. The text comes from `e.localizedMessage`, falling back to `e.toString()` when that is null, so the message is never null. I'm not adding a retry or a dialog, because a toast fits how the rest of the flow reports problems. A test should force the link-building task to fail and check that the dialog is dismissed and a toast appears. A second test should build a link with a null display name and check that an empty `name` parameter is present.